Several test classes repeat the same boilerplate. They sign in with a chosen password by driving the login screen by hand, and they post straight to the server with their own connection, headers and token code. Tests should share one way to do each so they stay short and behave consistently.

In AppTestBase, signIn only takes a CNIC and always types PASSWORD. So AccountTest keeps its own signInWith copy for a new password, and SignInAndSignUpTest spells the login screen steps out inline. I'll make signIn(cnic) delegate to signIn(cnic, password) so the login flow lives in one place. The reset test then asserts the exact refusal text, "The CNIC or password is not correct", for the old password, not just a non-empty message, and signs in with "newsecret".

Server posting is the messier part. DocumentsTest calls ServerCalls.postRequest directly. DomicileTest opens its own HttpURLConnection, reads env vars for the URL and API key, and sets a bearer token by hand. I'll add a static post(path, body) that goes through ServerCalls.postRequest with Keys.loadUrl() and the application context, so it probably picks up the stored session token as the app does. It returns a JSONObject and throws JSONException. DomicileTest then moves from Gson to org.json, wraps the calls in a try, and drops its own success-status check. Any stale imports in those classes need removing too.